When an app ships without the Vungle SDK, Vungle adapter initialisation should fail cleanly with the "SDK not found" error instead of crashing the host app. The adapter must also report its fixed network SDK version in the same form the base adapter contract now expects.

The presence check reads the static field Vungle.a, whose name is unclear, inside a try that catches Exception. When the Vungle classes are absent, that access fails with NoClassDefFoundError, which is an Error rather than an Exception. So the catch never runs, the listener never gets VungleUtils.SDK_NOT_FOUND, and the failure probably escapes to the caller. I am narrowing the catch to NoClassDefFoundError, which is the failure the probe is meant to detect. Catching Throwable would also hide unrelated faults as "SDK missing". The existing handling stays as it is: report to the listener, then null it so nothing further reaches it. The InMobi, AppLovin and native adapters get the same fix.

The version moves from getNetworkSDKVersion() to a networkSDKVersion property, probably because BellalinBaseSDKAdapter now declares it that way. It stays the fixed string "6.11.0", and every adapter has to follow the new declaration. A test should run init without the Vungle classes and check that onComplete fires once with SDK_NOT_FOUND, that no error is thrown, and that networkSDKVersion returns "6.11.0".